The popup dialogs, including the speed-pass dialog, are built through a `PopupBuilderHost` wrapper in the ad-source package rather than the XPopup library they already extend. The dialogs should be built straight from XPopup so they stop depending on that wrapper and behave the same way everywhere.

Right now `GameSpeedPass4Dialog`'s show helper builds the popup with `PopupBuilderHost.Builder(context)`. It then chains `shadowBgColor`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `dismissOnBackPressed(false)`, which are the same calls the XPopup builder offers. Other dialogs reach the wrapper through `Builder`, `PopupBuilder`, or a `setPopup` call, and that inconsistency comes from the wrapper sitting in between. Since these dialogs already subclass XPopup types like `CenterPopupView`, I'll call `XPopup.Builder(context)` directly and keep every option in the chain unchanged.

In this file that means swapping the import and the builder entry point. The rest of the chain stays as it is, and so does the weak-reference dismiss logic. In other files, anywhere `setPopup` appears I'll change it to `asCustom`. Once no callers remain, the wrapper can probably be removed, but that still needs a check. A quick manual check is enough here: the dialog opens, shows the scale-alpha animation, and ignores the back button.